The adapter view holders still cast every `findViewById` result, for example `(TextView) itemView.findViewById(...)`. These casts are redundant, clutter the code and set off redundant-cast lint warnings. Remove them across the adapters so the lookups read cleanly, with no change in behavior.

In `WeatherDayAdapter.ViewHolder`, `tvWeatherDay`, `tvWeatherMax`, `tvWeatherMin` and `ivWeather` each get an explicit cast on the result of `itemView.findViewById`. `findViewById` is probably the generic form whose return type is inferred from the assignment target, which would make the casts redundant. It is only noise, not a bug. I'll drop the casts and keep each field, resource ID and assignment as it is. The same cleanup applies to the other adapters' holders and `create` factories, and to list lookups like `program_item_array.get(position)` when the list is typed.

Each target stays a concrete field or local, so inference still picks the right view class. A mismatched layout would still fail with a ClassCastException, just at assignment instead of at an explicit cast. I still need to confirm that the compile SDK and support library give the generic signature, and that any list whose cast I drop is parameterized. Otherwise this won't compile. A build plus the existing adapter tests covers it, since runtime behavior is unchanged.